SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21. A reader has to recall which release each number is. The checks should name the platform release, so intent is clear and gating is consistent project-wide. Behaviour must stay identical.

In this helper, two branches gate the reflective lookup of Activity's hidden getActivityOptions on Build.VERSION.SDK_INT >= 21. The first passes the returned options into the two-argument overload; the second invokes the method without using the result. The literal 21 works, but it carries no meaning on its own. The same number recurs in many sibling helpers, which also use 19, 16 and 26 for other gates. I'll replace each literal with the matching Build.VERSION_CODES constant, LOLLIPOP here. That is a compile-time constant equal to 21, so the comparison, the operator and the reflection order all stay exactly as they are.

I prefer this to a shared "isLollipopOrAbove" helper. Lint and readers both recognise VERSION_CODES checks directly, and a wrapper would hide the SDK check from lint's API-level analysis. The other files get the same treatment, and any remaining literal comparisons probably still need a sweep. No behavioural test applies. A build plus lint pass that shows no new NewApi warnings is the meaningful check.